The code calls collection helpers such as toSet, joinToString, firstOrNull, first, last, plus, toList and collectionSizeOrDefault through a project-local CollectionUtils class. It should use the standard Kotlin collections library directly, so these calls behave as in the standard library and the project stops relying on its own duplicate.

In MutablePreferences, a Set value is copied with CollectionUtils.toSet and then wrapped in Collections.unmodifiableSet before it goes into the map. toString builds its text with CollectionUtils.joinToString using ",\n", "{\n", "\n}", Transforms.ENTRY_FORMATTER and the trailing 24. I want both call sites to go to kotlin.collections.CollectionsKt with the same arguments, and I add the import. The trailing 24 is probably a defaults mask, so I keep it untouched. That should only work if CollectionsKt.joinToString has the same parameter order. I still need to check that before trusting the output to stay the same.

The same swap has to happen everywhere CollectionUtils is used: joinToString, firstOrNull, first, last, plus, toList and collectionSizeOrDefault across the other classes. Wrapping CollectionsKt behind the existing helper would keep the duplicate alive, so I don't do that. The edge cases to confirm are first and last on empty lists, which should throw. A test should pin down toString's exact output and show that a stored set stays unmodifiable and does not change when the source set changes later.